Several JSON array parsers, starting with IndirectCostParser, declare running-total BigDecimal variables at the top of deliverArray, such as summary, tax and otherCost. None of them is ever used. They clutter the code and cause unused-variable warnings. The dead declarations should go, and parsing behaviour should stay exactly as it is.

In IndirectCostParser.deliverArray, seven BigDecimal locals (summary, materialPrice, machinePrice, stepCost, tax, costTax, otherCost) are set to zero before the loop over items. Before deleting them I want to confirm in the loop body that nothing adds to or reads them. The same copied block sits in CheapParser, DailyReportParser and three other sibling parsers, some with an extra `zero` local taken from AppConfig.zero. I could turn them into real totals, but nothing consumes such totals, so removing them is the honest fix.

After removal I have to check each file's imports. java.math.BigDecimal stays only where the loop still builds BigDecimal fields. The AppConfig import goes wherever `zero` was its only use. In this file I probably still need BigDecimal, but that needs a look. Since this is a pure removal, a test should check that parsing a sample array yields the same rows as before, and that a malformed item still throws JSONException.